The walk-over test in MatchListingJobTest clicks the second team's card in the walk-over popup without first checking that the card is visible. A hidden card would still accept the click, so the test could pass even when a user cannot see or choose that team. It should fail when the card is not shown.

Right now the walk-over flow in MatchListingJobTest waits for the "dialog" fragment and its view. It then calls performClick on cv_team_2nd_win (Tigers) and on btnYes. performClick fires even on a view that is gone or invisible. So if the popup ever stops showing the second team, the test still records a walk-over and passes. A real user could not make that choice.

The smallest fix is to assert that cv_team_2nd_win isShown before clicking it, using assertTrue, which needs a static import. isShown is better than checking getVisibility on the card alone, because it also catches a hidden parent. I leave the rest of the flow as it is. I am not also checking btnYes, since the question here is whether the team choice is offered. The test should pin down that the popup really presents the second team as a choice before the walk-over is confirmed.